In the order's product list, campaigns show their header, product rows and footer, but no sums row of their own. That means there is nowhere to type a campaign's discount percent, even though the campaign rules read a preset percent from it. The list also has a single sums row per order, so the products' own subtotal can't be told apart from the whole order's total. Each campaign should get its own sums row with a working discount field that is saved when the user leaves it. The list should also show product sums and order sums separately. That way users can set campaign discounts and see what the order is made of.

Today `rebuildRows` adds one 5070 row per order with no payload. In campaign mode it adds 5067, then the campaign's 5069 rows (those whose `balance.campaignId` matches), then 5073, and finishes with that one 5070. `SummaryHolder` can already fill a campaign sums row (type 3) that carries a discount field, but the fragment never creates one. The listener in `onItemAction` also only handles `ProductRowHolder` and `CompensationHolder`, so an edit in a summary row would be dropped anyway. The compensation test shows the gap: it has to inflate a `SummaryHolder` by hand and bind it the way the adapter would, just to check the field is enabled.

I'll add a small helper that builds a 5070 row through `row(...)` and sets the `SyncItem`'s `type` to the kind of sums wanted. The kinds are 3 for a campaign, 7 for the products and 11 for the order. The alternative is a new row code for each kind. Reusing 5070 with a type keeps a single layout and a single holder, which is what `SummaryHolder` already expects from the `type` it reads.

In campaign mode, each campaign block gets a type 3 row, with the campaign as payload, placed before its 5073, and the order ends with a type 11 row. In products mode the single 5070 becomes a type 7 row followed by a type 11 row. The totals calculation has to feed these rows. After it sets `productAmount` and `amount`, I'll copy `sum1`/`sum2` into `orderSum1`/`orderSum2`. I'll also build `productsSum1`/`productsSum2` from only the balances whose `campaignId` is 0, so products that sit in a campaign stay out of the products subtotal. These fields probably need to exist on `Order` and be read by `SummaryHolder`; I need to check that.

For the edit, I'll route action 95028 at position 13001 from a `SummaryHolder` to a new handler. It does nothing when the holder has no campaign or when `controller.canEditItem` refuses the order item. Otherwise it strips "%", turns a comma into a dot, trims the text, and parses it into `campaign.discountAmount`. Empty text stores -1, which clears the preset. A value that does not parse changes nothing; the handler rebuilds the rows so the field shows the stored value again. On success it marks the order item changed and calls `markChanged()`. I don't clamp the percent here, because OrderCalculator is expected to cap it at the level the campaign reaches.

The compensation test should drop its hand-built holder. It should find the real `item_order_products_cell5_txDiscount` field in the list and assert it is enabled under EditAllow. Then it should type "10", fire IME_ACTION_DONE, wait for idle, and assert that the first campaign's `discountAmount` is 10. That pins down both that the row is built and that the edit reaches the model. Tests for empty input and for a comma decimal would be worth adding too.